The device-feature plugin tests only pass under a simulated Android framework. They fake the environment by hand: they register a store app and its intent filter in the package manager, shrink the display to stand in for a keyboard, and read started activities from framework shadows. That ties the tests to one simulator's internals, and it does not show how the market and layout-resize plugins behave on a real device. I want these tests to describe the situations in plain terms (a store is installed, the keyboard opens or closes) so they run on a real device. The resize test should also cover the keyboard closing.

Today `marketOpensTheAppPageOnlyWhenAStoreCanShowIt` builds a `PackageInfo` for `com.xiaomi.market` and a `ComponentName` for a Details activity. It then attaches an `ACTION_VIEW` filter with the `market` scheme through `shadowOf` on the package manager, and reads the launched intent with `getNextStartedActivity`. `layoutResizeSendsTheHeightDifferenceUntilUnregistered` goes further: it takes the content view, sets the `ShadowDisplay` height from 800 to 500, and fires `dispatchOnGlobalLayout` by hand. The comment in the test admits the display is a proxy for the keyboard. None of this carries over to a real device, and it breaks whenever the simulator changes how it computes the visible frame.

My plan is to route these setups through the shared `Host` fixture, which I expect to grow matching operations: a static `Host.installApp(package)`, `host.takeStartedActivities()`, and `host.keyboard(height)`. Other suites want the same move. The pay test needs WeChat installed, and the media test needs a screenshot to happen, so `host.screenshot()` belongs in the same set. One shared fixture beats each test reaching into shadows in its own way. I can drop the `IntentFilter`, `PackageInfo`, `ComponentName`, `View`, `ViewGroup` and `ShadowDisplay` imports, and the `shadowOf` static import goes from the pay test.

For the market test I want a stronger negative case. With no store installed, `toMarket` must return false and no activity may start at all, so I assert the started-activities list is empty. That also drains any earlier launches. After installing the store, the call returns true, and the first started intent must carry `market://details?id=` plus the package name, with `com.xiaomi.market` as its package. The test depends on `installApp` giving an app that can actually resolve the `market` scheme. I need to check that.

For resize, opening a 300-pixel keyboard must send exactly one `layoutResize` call with -300. Closing it with `keyboard(0)` must send a second call with +300, which the old test never checked. After `unRegister`, opening the keyboard again must leave the count at 2. I still need to look at how the plugin measures the visible frame. If the fixture's keyboard changes the frame in a different way than the display height did, the sign or size of the difference could change.